The static counter that hands out button ids in ScrollActivity is called `lastItem`. That name doesn't say it holds the last assigned button id, so readers have to dig to find out what it tracks. I'd like a clearer name, with no change to how ids are assigned.

`ScrollActivity` has a static int, `lastItem`, that starts at 201. Each added button gets its id by pre-incrementing it, so the first button gets 202. Ids keep growing across all screens for the life of the process. The doc comment already calls it a counter for button ids, but the field name says "item". That is vague and could be confused with list items or menu items. I'm renaming it to `lastButtonId` so the name matches the comment and its only use inside this class, `b.setId(...)`.

This is a pure rename. The initial value and the pre-increment stay as they are, so assigned ids don't change. The field is package-private and static, so other classes in the package may read or reset it. Every reference across the project needs updating, and a build will catch any I miss. No new test is needed, since assigned ids don't change.